On a self-served interstitial ad, the feedback button should show the close-feedback dialog and then close the ad once the user is done with it. Today the click handler gets there through a generic tagged callback object and reads an unused companion typed as an unrelated ad class. This makes the handler hard to follow and ties it to types it does not need. The handler should close the ad directly after the dialog. The close, skip-like and mute buttons should keep behaving as they do now.

The click listener switches on a case value. Case 0 and the default finish the activity. Case 2 flips the mute button's selected state and applies it to the player. Case 1 opens the close-feedback dialog through a static-style call on FeedDialogHelper and passes an ActivityCallback built with the owner and the tag 1. That callback probably maps tag 1 to finishing the activity, but I can't tell that from here. Every branch also assigns LocalInsertAdActivity.Companion to a local typed as ad.init.Ad and never uses it.

I'll drop those dead companion reads, together with the Ad and ActivityCallback imports. For case 1, I'll pass a plain lambda that calls owner2.finish() and returns kotlin.Unit.INSTANCE, so Kotlin sees it as a () -> Unit. I'll call the dialog through FeedDialogHelper.INSTANCE, which is how a Kotlin object is reached from Java. I still need to confirm that showCloseFeedDialog takes a function type rather than some callback interface. A lambda keeps the "what happens after the dialog" logic next to the button. Keeping the tagged callback would leave the meaning of tag 1 hidden in another class.

The null checks on the owner stay as they are, and cases 0, 2 and default behave as before. One edge case is finishing an activity that is already finishing, which should be harmless. A test should pin down that tapping feedback shows the dialog and that completing it finishes the activity. It should also check that the close and default paths finish right away, and that mute toggles both the button's selected state and the player's mute flag.